Several static fields in AppState2 have names that do not describe their real use, which misleads anyone reading the code. This includes the field that stops an update download and the time-shaft tick scale. They should be renamed to match their meaning, with behaviour unchanged, so the code reads correctly.

Four fields in AppState2 are named for something other than their use. defaultStreamInfo actually holds the currently selected play cell: PreviewFragment writes it on focus change and PlayWindowBaseFragment writes it in selectWindow, and PlayCellLayout compares against it to pick the highlight. isNetworkAvailable is the stop flag polled in the VersionUpdate download loop and reset there after a stop. streamType is the time-shaft scale, ticks per hour, used by TimeScaleShaft's offset, pixel-to-time and time-to-pixel math. pendingAction is the thumbnail cache directory, used as a path prefix in DeviceManager and cleared in MainActivity. I rename them to selectedCell, downloadStopped, ticksPerHour and thumbnailDir, and fix their doc comments.

This is a pure rename. Types, initial values and semantics stay the same, including the requirement that thumbnailDir end with a separator. Every reader and writer has to follow, and that includes the comments in TimeScaleShaft and TimeRulesTest, which sets and restores the scale. The existing drawing tests should pass unchanged.